The /unf command misreports its outcome. A successful add or remove of a denied name returns false, and the reload, list-names and help subcommands fall through to the final return false. Bukkit treats a false result as a usage failure, so the player sees the plugin's usage text after an action that worked. Every subcommand that finishes its work should report success, leaving the usage hint only for input that matches nothing.

In onCommand of the unf executor, each subcommand branch sends its own feedback. The add and remove branches then return false even on success. The reload, list-names and help branches have no return statement at all, so they drop through to the trailing return false. In a CommandExecutor, false tells Bukkit the command was misused, and Bukkit then prints the plugin.yml usage string under our own message. That is why the success paths look broken. The fix is to return true wherever a branch has handled the command: the success paths of add and remove, and the ends of reload, list-names and help. The error paths already return true, and I leave them alone. The final return false stays, so an unknown first argument still gets Bukkit's usage output.

Alongside this, two related fixes go in elsewhere. loadNames should lowercase names read from denied-names, because add and remove already store and compare lowercase values. Otherwise a mixed-case config entry could never be removed. The join listener's loop should break once it has handled a match, so it stops iterating. A test should run each subcommand with valid arguments and check that onCommand returns true. It should also check that an unrecognised subcommand still returns false.